In SeriesListItem's compareTo, names like arg0 and sli2 say nothing about what they hold. The same holds for d1 in ListSeriesActivity's icon-loading loop. This makes the sorting and icon code harder to read and review. Each variable should be named for what it holds, with no change in behaviour.

SeriesListItem.compareTo takes its parameter as arg0, checks that it is a SeriesListItem, casts it and switches on this.sort. In the default branch it builds a two-element array, sli2, from the two series names. It sorts that array and returns 0, -1 or 1 depending on where this.seriesName ends up. The name sli2 is confusing because sli is the other SeriesListItem, yet sli2 is a String array of names. So I rename it names and rename arg0 to other. The icon loop in ListSeriesActivity has the same problem: d1 holds the Drawable from the stream, so it becomes icon.

This is a rename only. I am deliberately not rewriting the default branch, for example into a direct compareTo on the names. That would mix a behaviour change into a cleanup and make both harder to review. Each variable is local, so no callers need updating; the one check is that names does not shadow any field. A test should confirm that ordering by name in the default sort stays exactly as before.